The palette drawers for templates and custom components only accept entries built on the model-wrapping tool entry, so a drawer cannot hold other named tool entries, such as a custom component node. Drawers should be able to hold any named tool entry, and the model-backed entries should keep working as before.

Today AbstractPaletteToolEntry extends GEF's ToolEntry directly and passes the label, short description and the same icon (as both small and large image) to the four-argument super constructor. The drawers built on PaletteDrawerBase return AbstractPaletteToolEntry from createNewEntry. That ties every drawer child to the model-listening entry type, so a lighter entry like a custom component node cannot be added. I'll introduce a common named tool entry base and make AbstractPaletteToolEntry extend it. The drawers will work against that base.

Because the new base probably takes only label and description, I set the small and large icon explicitly with setSmallIcon and setLargeIcon. That keeps the old behaviour of using one icon for both. The drawers also change: they extend a model-aware drawer, call addChildEntry, and return the named type from createNewEntry. TemplatesNodePart takes PALETTE_TYPE_TOOL from ToolEntry directly. A test should check that entries still show the given label, description and icon, and that templates and components still appear in their drawers on create events and go away on delete events.